Each screen that runs the step-by-step tutorial defines its own contract for the same four moments: views ready, shown, hidden, and a step selected. Even the step result type and its field names differ between screens. The gesture editor is one of these screens. The tutorial runner cannot drive all screens the same way, so every new screen needs its own glue code. All tutorial screens should share one contract.

The gesture editor currently implements TaskGroupCallback, with setupTutorial, onTutorialStart, onTutorialEnd, and a highlightZone that returns a HighlightResult. Its own comment says highlightZone always returns null. The gesture-spot tutorial handler and ActionSource express the same lifecycle under other names: initViews, resetTutorial and hideOverlay in one, startTutorial, closeSearchIfOpen and getStepTiming in the other. Their step results carry the same two facts under different field names. I want one shared interface whose lifecycle methods are onViewsCreated, onShow and onHide, plus onStepSelected returning StepTiming. StepTiming fields settle as duration and autoAdvance. I could adapt each screen's callbacks to the runner, but that keeps three vocabularies alive, so renaming the implementers is cleaner.

In this fragment only the names and the return type change. The bodies stay as they are: the highlighter padding setup, the empty show and hide hooks, and the zone switch. Returning null from onStepSelected must still mean "no timing", so I need to check that the runner treats a null StepTiming that way. The interface definition, the runner and any other implementers are probably part of the same change and still need a look. A test should check that selecting zone 1 highlights startingZoneButton and that a null result does not auto-advance.